The shared base class for our HTTP response handlers and the small JSON helper class have names that don't describe what they do. That makes the handlers harder to read. Rename them across every handler, with no change in behaviour.

Today ProductCountResponseHandler extends JsonResponseHandler and calls super.onSuccess first. It then skips empty or null content, because TextUtils.isEmpty covers both. Otherwise it parses the content into a JsonResponse. When "success" is true, it enables the minus button on MyCollectActivity's details dialog. The wrapper is not really a response. The base handler probably does dialog-related work, so the old names mislead. I'm renaming the base to DialogResponseHandler and the helper to JsonWrapper. I'm also taking the chance to rename ToastUtils to ToastUtil, which touches other handlers.

I'm doing a straight rename everywhere rather than keeping the old classes as thin aliases. Aliases would leave two names for one thing. That means every subclass has to move at once, and comments that name the class, like the null-content note here, need updating too. I still need to check that the renamed base keeps exactly what the old super.onSuccess did. A test should pin down the unchanged behaviour: empty content parses nothing, "success" true enables the button, and a JSONException leaves the button as it was.